The product-create form loads the shop's product attributes, but none of them appear in the form, so the merchant can't choose an attribute or open its variation sheet. The form's attribute spinner should list them, and picking one should open that attribute's variations.

Today the form's attribute observer only refills variationList, and nothing displays it. The fragment needs to reach the spinner through its binding to set an adapter and a selection listener. LoanInfoBinding binds every other view field by field with rootView.findViewById, but it has no spinner field, so that is the gap in this class. I'll add a spinner field typed AppCompatSpinner, bound to R.id.spinner, next to spinnerProductVariationTypeLayout. I'm following the existing findViewById pattern instead of introducing another lookup style.

The field is marked @NonNull, but findViewById returns null when the id is missing. So I still need to check that the inflated layout really contains a view with id spinner and that it is an AppCompatSpinner. The fragment reads it through binding?.spinner?. A test should open the create form and wait for the spinner's adapter to hold a header plus one attribute. It should then select position 1 and assert that VariationBottomSheet is added, with productName "Size" and lastRequestId 1.